When a chat in an AI teacher scene starts a new conversation, the scene's agent type ends up as the conversation's file name, and the sub type is left empty. The conversation then can't be matched to its scene. It should be listed in the AI history and reopen that scene with its teacher, question and answer.

When chatSendCoroutine has no aiConversationId, it calls createConversation. The value it builds as title is "2" on pageIndex 2 and otherwise request.lastProblem. That value goes into fileName, and conversationSubType is sent as an empty string. The named arguments look as if the slots were simply swapped. Anything that reads the sub type to learn which scene or agent owns the conversation probably sees nothing, so reopening from AI history can't rebuild the scene.

The fix is to send fileName as empty and put title into conversationSubType. I'll update the comment so it says the sub type carries the agent type. Nothing else changes: the dataIds still go only for a ChatNoteFunVm, and a failed creation still yields null. I'm not renaming title, though the name is now misleading. I still need to check how the history side uses the sub type.

The scene test should cover the whole path. It asks a question in the scene, closes it, opens AiHistoryActivity, clicks the HistoryItem, and checks that AiChatSceneActivity reopens titled "Travel teacher".